The interface in com.talrivex.ui.layout that marks a view as toggleable between editable and read-only is called Editable2. The name says nothing, and the "2" implies a first version that callers cannot find. Give it a descriptive name that all callers use, with no change in behaviour.

In this class, BasePropertyView walks controller.getViews() and calls setEditable(false) on every view that implements Editable2, which locks the whole property form. The same instanceof-and-cast pattern runs through BaseFragment, WidgetFactory, ModifyDeviceFragment, CaseDetailFragment, FrameDetailFragment and ViewUtils. The logic is fine. The only problem is the name, which tells a reader nothing about the contract. I am doing a plain rename to EditableWidget rather than adding an alias or a deprecated subtype. With both names alive, instanceof checks could disagree during the transition.

The interface declaration itself also has to be renamed, and the widget classes that implement it probably need updating too; I still need to check those. Javadoc comments that mention Editable2 in CaseDetailFragment, FrameDetailFragment and ViewUtils should move to the new name as well. The existing behaviour has to survive exactly. That includes the ban-list cast in CaseDetailFragment and FrameDetailFragment, which assumes banned views implement the interface, and the rule in setChildrenEditable and findEditableChild that an editable view is never descended into. The build compiling cleanly is the main test. A quick check that the property view's widgets end up read-only confirms the rename changed nothing.